The comment list screen crashes when a comment's "fromUser" or "toUser" field is present but is not a JSON object, for example null. Pulling to refresh after loading more pages also leaves the list in "read more" mode. Comments should render without crashing, and refresh should start a fresh first page.

When building each row, the code checks `comment.has("fromUser")` and then calls `optJSONObject`. That call returns null when the value is JSON null or is not an object. The next line calls `fromUser.optString("nickName")` without checking, so it throws a NullPointerException. The later `if (fromUser == null)` fallback, which returns a view without comment info, never gets the chance to run. `toUser` has the same problem. The smallest fix is to guard each `optString` with a null check. That keeps the existing fallback for a missing sender and leaves `toNickName` unset when the recipient is absent. I prefer this to replacing `has` with a single null test, because it keeps the current structure and intent intact.

In `onRefresh`, `mPageNo` is reset to 1, but `mIsReadMore` is left as it was after a load-more. The response handler probably uses that flag to decide whether to append to the list or replace it, so I also reset it to false there. That handler still needs a look. A test should cover a comment with `"fromUser": null`, which should give the no-info view with no crash, and a comment with `"toUser": null`. It should also check that a refresh after a load-more replaces the list instead of appending to it.